In CallShowDetailFragment, the explainThen helper calls its factory parameter `task`. The name reads as if it were the task itself, when what it holds builds the dismiss task once the dialog exists. The helper should say plainly what it receives so readers do not misread the flow.

Right now explainThen(needed, task, action) runs the action at once when no explanation is needed. Otherwise it shows a NormalPermissionFragment, makes it non-cancelable, and on the dialog's button click posts task.create(dialogFragment) to ThreadPool.runUITask with an 800 ms delay. The parameter is typed DismissTaskFactory, but the name `task` suggests a Runnable ready to run. That hides the fact that the real task only comes into being after the dialog is created and passed in.

I'm renaming the parameter to `taskFactory` to match its type. The body inside the listener lambda uses the new name. Behaviour does not change: the same dialog tag, the same cancelable flag, the same 800 ms delay. Because it is a parameter name, callers are unaffected, so nothing else needs updating. A test isn't worthwhile for a pure rename beyond the project compiling.